After a successful login the app writes the typed password into its saved preferences, and it should no longer keep the password at all. The splash screen must still recognise a saved login and open home. A login reply that lacks a status should fail with the usual "手机号或者密码错误" message instead of breaking.

On success, LoginActivity writes userid, phone, name, head, isonline and the trimmed contents of pwdEditText into the editor. As far as I can tell, MainActivity only checks whether "pwd" is null to decide that a saved login exists and go to home. So I can store an empty string as a marker and keep that check working without saving the password. Dropping the key entirely would break that check. I will add a comment saying so, so nobody puts the password back.

The field judge starts as null. If the reply has no "status", it keeps that value, and the later comparison probably calls judge.trim(), which would throw. Starting judge at "" makes a missing status read as failure, the same way the other activities handle it. Tests should check that the stored "pwd" is not the typed password and that the splash still opens HomeActivity. They should also check that a reply without a status shows "手机号或者密码错误" and leaves the login screen open.